When a `!!` on a missing value fails inside `safeRequest`, the caller gets a general error, not the dedicated null result. On current Kotlin this failure throws a plain NullPointerException, so callers lose the empty-body signal. A missing field should again map to the null/empty-body result.

Right now `safeRequest` in BaseRepository runs the block and boxes the result as success. It catches `KotlinNullPointerException` first and maps it to `DataBox.nullError()`. Every other `Exception` goes to the general branch. Since Kotlin 1.4, a failing `!!` throws a plain `NullPointerException`, not the Kotlin subtype. So the first catch never matches, and the general branch swallows the failure. The simplest fix is to catch `NullPointerException` instead. It is the supertype, so it still covers `KotlinNullPointerException` if some code throws that directly. It must stay ahead of the `Exception` catch, and I'll update the doc comment to say why.

One side effect is that any NPE from the block, not just one from `!!`, now becomes the null result. That seems acceptable here. I'll add a test showing `missing!!` produces a non-success box with a null value and `EmptyBodyException` as the error. The test should also show that a plain success is boxed, and that an IOException is kept and rethrown by `getOrThrow`.